Every WeChat share handler compares the result of `ShareSdk.getInstance().isWxInstalled(...)` against the bare numbers 1, 0 and 2. Readers have to guess or rely on comments to know what each number means, and a change in the return codes would silently break every caller. The comparisons should read as named states: installed, not installed, sharing closed.

In the video share handler, `onShareClick` calls `isWxInstalled(this)` up to three times. A result of 1 builds the share URL and sends the web page. A result of 0 shows a `DialogSingle` saying WeChat is not installed. A result of 2 shows one saying sharing is turned off. Any other value does nothing. The same three-way ladder with magic numbers repeats in the photo, baby, growth and family screens, some with comments added only to explain the numbers. The fix is to give those values names on `ShareSdk` (`INSTALL`, `NOT_INSTALL`, `SHARE_CLOSE`) and compare against them everywhere.

I'm deliberately not caching the result in a local or collapsing the ladder into a switch here. The goal is naming, not restructuring, so behavior stays exactly the same, including the repeated calls and the silent fall-through for unknown values. The constants must hold 1, 0 and 2. A small check that `ShareSdk` exposes those exact values would pin this down. The other callers across the project need the same substitution so no literal comparisons remain.